In SplashScreen's getData, the parsed response is a JSONArray, but its variable is called jsonObject. Anyone reading the loop that pulls "twitterID" from each element is misled about the type. The name should say what the value actually is, with behaviour left exactly as it is.

Right now getData builds a JSONArray from the response string and stores it in a variable named jsonObject. It logs it through LogUtil.Print, reads its length, and then loops over each element. For every element it calls getJSONObject(i).getString("twitterID") and assigns the result to tweet_id, with any JSONException caught and printed. The code works. The problem is only the name: "jsonObject" suggests a single object when the value is an array of objects, and that makes the getJSONObject(i) calls read oddly.

I'll rename the local to jsonArray at its declaration and at every use: the log call, the length call and the element lookup. Because it is a local in one method, nothing outside it is affected. The same misnamed local exists in MainActivity's identical getData, so I'm fixing both together for consistency. No behaviour changes, so no new test is needed beyond confirming the build compiles and tweet_id is still read per element.